The profile screens have almost no test coverage. Today the tests only check that the zodiac sign shows on the profile page. Nothing checks that the own-profile page shows city, age, sign, id, skills and album. Nothing checks that the edit screen saves name, height, birthday, city, income, avatar and album photos to the server and shows them again when reopened. The job, skill and love-view pickers and the required-field checks on save are also untested. I want Robolectric tests that drive these flows against the stub server, so that regressions in profile editing get caught.

The existing tests build UserDataActivity and wait for the constellation text to show up. Nothing drives UserDataInfoActivity, where the user edits the profile. Its flows are hard to reach from a test. It opens input dialogs, wheel-based date and option pickers, a picture selector started for a result, and several picker screens (SelectJobsActivity, SelectJobActivity, LookLoveActivity) that hand results back. Uploads go through the OSS SDK to the stub server's file map, and the album goes through a store table.

Uploads are the first obstacle. Robolectric's shadow for libcore.net.InetAddressUtils resolves any name, so the OSS SDK takes "localhost" for a numeric IP and then sends a null Host header. I'd rather not touch app code or the server setup. A test-local shadow of parseNumericAddressNoThrow that only accepts dotted digits or colon-containing literals matches device behaviour, and I can register it with @Config on this class alone.

For the flows I want small helpers rather than a lot of repeated plumbing. `type` fills the dialog's R.id.info field and taps btn_ok. `pick` walks the content view for WheelViews, sets each to the item whose text matches, then taps the "确定" TextView. This way I don't depend on the picker library's internal ids. `answer` takes the next started-for-result intent, asserts its target class, builds that activity with the intent, lets the test act, then feeds the result code and intent back through receiveResult and idles the main looper. `choosePicture` reuses `answer` for PictureSelectorActivity. It probably relies on a stub honouring the "stub.picture.paths" system property; I need to confirm that stub reads it. `image()` writes a real JPEG so compression and upload have real bytes. `row` scrolls a RecyclerView and idles before taking the view holder, since off-screen positions like 24 have none.

One race: the province list is parsed from assets on a background thread held in a field named "thread". Opening the city picker before it finishes would show nothing. Reading that field by reflection and joining it is crude, but the alternative is polling on UI state that has no clear signal.

The tests should pin down these things. The own profile shows city, age computed from the current year minus 1990, 白羊座 for March 21, the user id, two skills, one want-to-learn and one album item. The phone dialog shows the number, and the edit button opens UserDataInfoActivity. After editing, the birthday is stored as "1990-03-21-08-30" and the avatar url is an uploaded file. The album item is added and then deleted on the server, the toasts "上传成功" and "修改成功" appear, and a fresh screen shows "175cm", the city and the income. The pickers should yield the job 程序员, goodat "游泳,钓鱼,围棋" with the typed extra, wantlearn "英语,日语", and the love view text. The positions I tap (24, 1, 19, 7) come from the lists' current order, so a reorder will break these tests, which I accept.

For required fields, each case should show exactly one failure: a birthday that is empty or missing hour and minute, then a missing nickname, avatar or city. Each case needs its own toast, and the screen must stay open. I'll snapshot the user map and restore it after each case so they stay independent. I'll also check that confirming an empty nickname toasts "昵称不能为空" and leaves the stored name alone. ShadowToast.reset before each save keeps the latest-toast check honest.